When the server opens reverse connections to waiting clients, its retries do not begin with the first configured wait interval. Retries still pending when the server stops raise errors. The ReverseHello must carry the right endpoint URL, so real clients can accept it.

After a failed attempt, the reconnect task picks its delay from retryWaitIntervals by indexing with failures, clamped to the last entry. The counter is probably already raised by the time this runs. If so, the first retry uses the second interval and the first one is never used. I index with failures minus one, floored at zero, so one failure maps to the first entry and the clamp keeps long runs on the last entry. The task also calls scheduler.schedule directly. If the server's scheduled executor is shut down before closed is set, that call throws RejectedExecutionException. Checking isShutdown first would still race with shutdown, so I catch the rejection and log at debug that the reverse connection ends with its scheduler.

Separately, ServerStack passes the two URLs to connectReverse in the wrong order. UaServer also sets the resolved client URL through the wrong builder setter. Both need swapping. A test should run plain listening sockets as clients. It should check that the RHEF message carries the server URI and the endpoint URL, answer with a Hello and expect an ACKF. It should also check that the server keeps retrying a client address where nothing listens yet.